When a user asks for the verification code again and the send fails, for example because the connection is lost, nothing happens on screen. The user should see an error message, translated the same way as a failed sign-in message, so they know the code was not sent.

Right now the view model launches sendVerificationUseCase.execute in coroutineScope and ignores the outcome. It has no choice, because the use case returns Unit. SendVerificationUseCaseImpl calls sendVerificationRepository.sendVerificationCode and drops whatever comes back. A failed send is therefore silent. I'll change the interface to UseCase<VerificationModel, ApiResult<Any>> and have the implementation return the repository's result. That assumes the repository already returns ApiResult<Any>, which I still need to confirm. I'll also update the doc comment.

In the view model I'll keep the launch as it is, without the io dispatcher or defaultExceptionHandler, and branch only on ApiResult.Error. I'll emit ErrorMessageResourceType.Message on errorMessageFlow with appTranslationsManager.translate(result.message). That mirrors how handleResponse treats a failed sign-in, so the existing error dialog should pick it up. A success stays silent.

The test should go through login to verification, wait out the resend timer, close the server, click resend, and assert that "DefaultErrorDialog" appears.